Key handling uses bare numeric key codes, such as 52 or -7, in several screens. It is hard to tell which physical key each entry means. Changing or checking the soft-key and direction codes means hunting through every screen. The key codes should have readable names, defined once, and every key should behave exactly as it does today.

GameScreen.keyMap pairs raw codes with actions. The digit codes 52, 54, 50 and 56 map to actions 2, 3, 0 and 1. The directional codes -3, -4, -1 and -2 map to the same four actions. Codes 53, -5 and -6 all map to action 4, and -7 maps to action 5. The digit values are exactly Canvas.KEY_NUM4/6/2/8/5, so I can use the inherited names. The negative codes are handset conventions with no Canvas constant. I will give them named constants on GameCanvas so every screen shares one definition. I am not switching to getGameAction(), because that would change behaviour and would not cover the soft keys.

Each constant must keep its current value, and the entries must keep their order and actions. PuzzleScreen, AnimationData and PuzzleCanvas also compare against the same literals, so they move to the shared names too. That drops the old comment explaining the negative codes. A test should check that every keyMap entry still resolves to the same code and the same action as before.